Several names in the freight-list and trade-list data managers, and in the place-picking screen, are misleading. The page-size parameter is called `countpagenumber` even though it is only the item count. A JSON object holding a goods state is named as if it were an order state. The static that records which place is being picked is just called `flag`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Hwlb_Mgr.getHwlbData`, the first int is only ever sent as the `count` query parameter, yet it is named `countpagenumber`. That name is easy to confuse with `pagenumber`, which is passed right next to it. `Jiaoyi_Mgr.getJiaoyiData` has the same problem. I'll rename both parameters to `count` and update the one place in each method that uses them when building the URL. Callers pass these arguments by position, so probably no call site needs to change, though I'll still check them. Inside the parsing loop of `getHwlbData`, the object read from the "goods_state" key is stored in a local called `order_state`. I'll rename it to `goods_state` so it matches its key, and keep the `goods_state_id` read unchanged.

`ZhaoHuo1.flag` is a public static. The comment says 1 means picking the departure place and 2 means picking the destination. `ProviceDialog` reads it to decide which field to fill, then resets it to 0. Because it is public and shared across classes, I'll rename it to `pickingPlace` everywhere: both click listeners, the comparison in the dialog, and the reset. A missed reference fails to compile, so the compiler should catch any I skip. Behaviour should stay the same: the same query string, and the start and end fields filled as before.